The swipe-up sheet test for the special event only checks that the sheet's title and venue texts appear somewhere on the home screen. It never checks that the sheet really behaves as a sheet. It would still pass if the feed were fully visible from the start, or if swiping up did nothing. I want the test to confirm three things. The server's sheet is on the home screen, peeking with only its header. Its feed lies below the screen until the user swipes up. After a swipe up from its bottom edge, the feed is on screen.

Right now the test starts the app with the `swipe-up` switch turned on in the `special-event` configuration, serves a `fanAppSwipeUp` response, and waits until `main.texts()` contains "Cup final week", "Berlin" and "Sat 20:00". That search covers the whole screen. It says nothing about where the texts come from or where they sit. The feed content, the "All about the final" markdown block, is never checked at all. So the test proves the data arrives, but not that the sheet peeks and opens.

First I want the assertions tied to the sheet itself. I look up the view by `R.id.latest_swipe_up` and collect texts with `StartedApp.textsOf(sheet)` instead of the screen-wide `texts()`. I also require the feed's text to be present in the sheet's tree. A `containsAll` on the header texts plus an `any { "All about the final" in it }` check covers that. The `any` form is needed because the markdown may be rendered with extra surrounding text.

Being present in the tree is not the same as being on screen, and a peeking sheet holds its feed below the window. So I need a position check. I'll write a recursive helper that walks visible views. When it finds a TextView whose text contains the target, it compares the top from `getLocationInWindow` with the window's bottom, which I take as the decor view's height. Invisible or gone views count as not shown. Using the top edge fits the situation: peeking means the feed starts below the window's bottom. Any top above that line means at least part of the feed has come into view.

Positions only make sense once layout and drawing have run. That is why both checks call `main.draw()` inside `main.await`. It is also why the class needs `@GraphicsMode(NATIVE)`; the overview test gets the same annotation, probably for the same reason. For the open state I drive real touches rather than calling some expand method on the sheet. The behaviour the user depends on is the gesture, and a programmatic expand would skip the drag handling I want to cover. The swipe starts 20 dp above the sheet's bottom edge, in the header strip, at the sheet's horizontal centre. It sends a down event, ten moves 16 ms apart up to a fifth of the sheet's height, and then an up. After each event it calls `StartedApp.idle()` so the sheet can settle between events.

There are some edge cases. The "not shown" check has to wait for the peek state, not just check once, because the sheet might render expanded for a frame. Awaiting with a redraw handles that. After the swipe, settling animations may need several idles, so the final check is also an await with `draw()`. The starting y has to land inside the sheet's visible peek. If the peek height is less than 20 dp the gesture would miss, but a header with a title and two lines of details should be taller than that.

The class comment needs updating to describe the peek-then-open behaviour, and the test name should say that the sheet opens on its feed. The unused `assertTrue` import goes, and the new view and MotionEvent imports come in. What the test pins down: the sheet holds the header and feed texts, the feed sits below the window while peeking, and after a real upward swipe the feed's top is above the window's bottom.